The planned events screen lists its entries from the old planned-events source and passes the wrong identifier when a course or event is started from it. Tapping an entry should reopen the correct scheduled event, and the list should show the upcoming events.

Right now frm_planned_events fills its PlannedEventAdapter from MPostHelper.getPlannedEvents(). On a tap it opens either frm_course_start with "CourseId" or frm_event_start with "EventId", set from item.objectId. It also sets "ReturnToScheduled" and puts item.id under "ScheduledEventId". The receiving screens probably look the scheduled event up by its key and not by the numeric row id, so the round trip back to the scheduled entry fails. I'll send item.key for "ScheduledEventId" in both branches. I'll keep objectId, the ReturnToScheduled flag and finish() as they are.

I also want the list to come from MPostHelper.getUpcomingEvents(), because that is the data the screen is meant to show. The adapter still clears its items and adds the result, so nothing changes there. I still need to check that getUpcomingEvents returns the same item type the adapter casts to, with key and objectId filled in. A test should tap a course entry and an event entry and check that the extra holds the item's key.